MainActivity registers itself on the default EventBus and never unregisters. In the MainActivity test class, every activity a test starts therefore stays subscribed after that test ends. Events posted in later tests, in this class or in others running in the same process, such as the profile tab tests, reach those stale activities and can cause failures that depend on test order. Each test should leave no MainActivity subscribed on the bus.

The test helper start(from) drives the launcher's splash screen, idles the main looper past the two-second delay, and builds MainActivity from the intent the splash opens. That activity subscribes itself to EventBus.getDefault(). Nothing tears it down, and the activity never unregisters on its own. So the default bus keeps a growing set of stale MainActivity instances from earlier tests. Those instances then react to events meant for activities in later tests, which can give interference that depends on test order. I could fix the activity's lifecycle so it unregisters in onDestroy, but here I'm keeping to test hygiene and will not change production behaviour. I'll keep a static list of every MainActivity that start() hands out. An @After method will call EventBus.getDefault().unregister on each one and then clear the list.

Because start() now records into per-test state that the @After method cleans up, I'm making it an instance method rather than static. Any static callers of start() elsewhere in this class probably need a look. start() adds the instance right after setup(), so even an activity whose test fails later is still cleaned up. The list itself is static, but it is emptied after every test. To check the fix, a test that posts an event after another MainActivity test should not see it delivered to the earlier activity. The neighbouring profile tab tests, which also import EventBus, should stop seeing stray handlers.